Callers need a plain pick-a-row list dialog: just the rows, with no title, message or bottom buttons, positioned by a chosen gravity. Today SmartListDialog can only be built around a full builder. There is also no way for a subclass to react to a row tap and close the dialog itself. New callers, such as the add-picture fragment, want both for picker-style menus.

Right now SmartListDialog's item listener only routes a click to mCallback, and only when mDatas is non-empty. It indexes mDatas with arg2 directly because the list has no header row. A subclass has no hook before that. I'll add a convenience constructor taking context, theme, gravity and data. It delegates to the existing constructor with a SmartDialog2.Builder that hides the bottom, title and message and applies the gravity, then calls setData. The theme argument is ignored and the builder's own Dialog_Fullscreen is used. That matches how the new SmartWheelDialog constructor treats its theme, so callers written against a (context, theme, …) signature compile unchanged.

For clicks I'll use an overridable onItemClick method returning boolean, not another listener interface. Subclasses are the intended users, so a default that returns false keeps every existing caller's behaviour. When the method returns true, the listener dismisses mDialog and returns before the callback path runs, so the two never both fire. A test should pin down that returning true dismisses the dialog and skips the callback, and that the default still reaches the callback.